When the syq (feed) list data arrives on the bookshelf page, only the adapter's items are replaced. The page does not return to the top, does not re-enable load-more, does not record which source the list came from, and does not switch to the matching sheet or feed style. The result is a stale scroll position, a stuck load-more state and the wrong layout after a refresh. The page should reset and restyle itself whenever a new syq list is applied.

Today the deferred Runnable in SyqListObserver peeks the syq adapter through BookShelfNativePage.peekSyqAdapter, which may create it on first use. It then calls setItems with the list from the IndexedListHolder and stops there. The holder's index is dropped, so the page never learns the source type. Nothing resets scrolling or load-more, and the visual style is never chosen for the new data.

I'll cast the resource data to IndexedListHolder once and keep it in a local. After setItems I'll call page.scrollToTop and re-enable load-more on the adapter's load-more adapter. Then I'll pass holderData.getIndex() straight to BookShelfNativePage.setSyqSourceType, which takes the index as given. Finally I'll branch on SyqStyleHelper.isSheetStyle(). The sheet case calls changeToSheetStyle and reports through BookShelfStatHelper.reportStatusThree. Otherwise it calls changeToSyqFeedStyle.

All of this stays inside the deferred task, so the adapter exists by then and nothing changes mid-layout. A test should check four things: the scroll position is reset, load-more is enabled after the update, the source type equals the holder index, and the style method matches the helper's result, with the stat sent only in the sheet case.